Reads of `beiSignAlgorithm` from `APP_CACHE` in RPCRequestHandler carry redundant `(String)` casts. The call already asks for `String.class`, so the casts only add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, matching similar cleanups elsewhere.

RPCRequestHandler reads `beiSignAlgorithm` from `APP_CACHE` in two places. The first picks the signing algorithm when the argument is empty, falling back to SHA256withRSA. The second checks whether the cache is still empty before storing the algorithm taken from the first reply that is not a security_error. Both wrap `APP_CACHE.get("beiSignAlgorithm", String.class)` in a `(String)` cast. Passing the class suggests the get is typed and already returns a String, though I should confirm its signature before dropping the casts. If it does, the casts do nothing but clutter the code and raise redundant-cast warnings.

I am only removing the casts. The cache key, the null/empty checks, the SHA256withRSA default and the put-if-empty logic stay exactly as they are. NewEBRequestHandler had the same pattern and has already been cleaned the same way, so this keeps the two in step. No new test is needed. The code must compile without the casts, and existing tests on algorithm selection and caching should still pass.